Cancelling a playlist save or load can be silently undone. The task thread checks that the state is not CANCELLED and then writes RUNNING, FAILED or DONE as two separate steps. If a cancel lands between the check and the write, the task reports success or failure instead of cancelled. Once a task is cancelled it must stay cancelled, whatever the worker thread does afterwards.

Today `start`, `fail` and `finish` each read the volatile `state`, compare it against CANCELLED, and then assign the new value. Because `state` is volatile, every read and write is visible across threads, but the check and the write still happen as two steps. Suppose another thread sets CANCELLED right after the comparison. The worker's write then overwrites CANCELLED with RUNNING, FAILED or DONE, and the cancellation is lost.

A lock would work, but it would mean guarding every reader and writer of `state`, including whatever code does the cancelling. I would rather keep the field volatile and make the transition itself atomic. I'll add an `AtomicReferenceFieldUpdater` over `state` and a single `moveTo` helper. It loops on compareAndSet from the observed value and gives up as soon as it sees CANCELLED. The three callers then shrink to one line each. The updater requires the field to be volatile and accessible from the class that creates the updater, and this field already meets that.

A test should cancel concurrently with `finish` or `fail` many times and assert that the state never leaves CANCELLED. When nothing cancels, the transitions should still reach RUNNING, FAILED and DONE as before.